When the screen rotates, the orientation screen reopens the current fragment by its menu item's display name and reads the orientation settings through an older accessor. Navigation elsewhere identifies views by their view ID, so rotation should reopen the same view by that ID and read settings the same way the rest of the app does.

Right now the rotation path takes the current fragment from the activity manager. If it has arguments, it passes getMenuItem().getName() to openViewInPlace. The navigator builds fragment tags and back-stack entry names from getMenuItem().getViewId() plus the UUID, so it treats the view ID as a view's identity. The name is probably a label, so openViewInPlace likely needs the ID to find the right view. I'll switch to getViewId there. For the back-navigation check, OrientFragmentName and FragmentName are read with getProperty. I'll read them with getValue so this code uses the same menu item accessor as the other code. The keys and the rule that we go back only when the two names differ stay as they are.

One edge case remains open. If FragmentName is missing, fragmentName is null and equals() throws. Whether getValue can return null for a missing key still needs a look. A test should rotate with an alternate view open and check two things: the base view comes back, and openViewInPlace gets the view ID.